The tab row silently drops any tab whose title matches one already present. When a caller adds several items that happen to share a name, tabs go missing and the reported positions stop lining up with the caller's own list. Each add request should produce its own tab.

Today addTab walks the existing tabs and returns early if any tab's text equals the new title. So tab count and tab positions depend on title uniqueness rather than on how many times the caller added. Anyone indexing their data by the position reported on tap gets the wrong entry once two titles collide. I'll drop that check so every call creates a TextView. I'd rather not key tabs on something other than the title, because the class has no such key and callers already reason by call order. I'll update the class comment to match.

The catch is that setupStickerPanel in MainEditActivity runs on every sticker-button tap and its comment leans on this deduplication. After this it adds the tabs and listeners again each time, so I'll correct that comment. That repeated setup probably needs its own look so tabs don't pile up. A test should add the same title twice and check that two tabs exist and that tapping the second one reports position 1.